The default-style setup for the battery widget (the Presets class) still calls helpers with unclear names. One does a null check on the application context. One builds the allowed font-size ranges. One turns the two theme colours into the legend list. Someone reading the presets cannot tell what these calls do without looking each one up. The traffic, theme and player defaults are already being moved to the standard Kotlin runtime equivalents, and this class should match them. The defaults themselves must not change: the colours, legend order, font sizes and size ranges all stay as they are.

The static initializer of Presets builds two WidgetThemeColor entries with ids 1 and 2. For each one it reads a label string and a colour from MainApplication.instance, after passing that context through li.i.c. It then turns the array into legendItems with l_2.M, keeping array order. After that come the backgrounds and four base FontStyle objects, each with a size range built as qi.c_2(9, 15, 1) or qi.c_2(9, 16, 1). None of these names says what it does. From how they are used, li.i.c is probably a non-null assertion, qi.c_2 probably an integer progression of first, last and step, and l_2.M probably a list-of over an array. TrafficDefaults, ThemeDefaults and PlayerDefaults are being moved to Intrinsics.checkNotNull, IntRange and CollectionsKt.listOf, and Presets should read the same way.

I'm using the Kotlin stdlib types directly rather than wrapping the unclear helpers in local aliases. The sibling defaults classes already take this route, so all the preset classes will read alike. The replacements are also the types FontStyle's range parameter and the context check are most likely meant to use. For the ranges, every existing call passes a step of 1, so IntRange(first, last) should be equivalent. I still need to confirm that qi.c_2 treats its upper bound as inclusive, as IntRange does. Otherwise the text-size sliders would gain or lose a value at the top. I also need to check that FontStyle's sixth parameter accepts an IntRange and not only the old progression type. For the null check, Intrinsics.checkNotNull throws a NullPointerException when the context is null. I need to confirm li.i.c failed the same way, so initialization before the application exists behaves as before.

The imports need care. I'm adding kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange, and dropping Wh.l_2. The planned bare "import CollectionsKt;" line is odd, because Java cannot import a type from the default package. It probably has to go, or be made fully qualified, for the file to compile. Also, the legendItems assignment still calls l_2.M. Once the l_2 import is gone, that call no longer resolves. It should become CollectionsKt.listOf(themeColors), as in the traffic and theme defaults. I'll treat that as part of this same cleanup rather than leave it dangling.

Nothing else in the initializer should move. The string resource ids and colour resource ids stay put. So do the background colours #2B2121 and #FFFFFF with alpha 20, the font sizes 13 and 14, FontFlag.colorSizeBits, and the trailing 28. The other files in this change, plus any further users of li.i.c, qi.c_2 and l_2.M elsewhere, should get the same treatment so that no mix of old and new helpers is left.

A test should load Presets and pin down the result. legendItems should hold two entries with ids 1 then 2. The item label fonts should have a size range starting at 9 and ending at 15, and the value fonts one ending at 16, with the last value included. A further check could confirm that initialization fails with a NullPointerException when no application context is set.